The metrics history store shares one database connection across background work and reads. Pruning old rows and building summaries can run while a flush is mid-transaction, and a failed open can leave a connection dangling. Access needs to be serialized, and a failed open needs to clean up after itself.

Today the open path catches SQLException, logs the warning, nulls out connection and returns false. If the connection was already created before something like pragma or table setup failed, that handle is never closed. It stays referenced nowhere and leaks. I want to close it first, ignore any error from the close, and only then null it.

The bigger issue is concurrency. flush is synchronized, and per my note it runs inside a transaction. prune and summarize are not synchronized, yet they use the same connection. A prune can issue its delete while flush has auto-commit off, so the delete joins or disturbs flush's transaction. summarize can likewise read mid-batch. Marking both synchronized on the same monitor as flush is the simplest fix and matches the existing pattern. A second lock or a separate connection would be heavier and would not change what actually happens. The null checks stay inside the locked methods, so a closed manager still returns the empty Summary with samples 0 and minTps 0. A test should run prune or summarize concurrently with flush and check that flushed rows commit intact, and that a forced open failure leaves no connection open.